In HomeFragment, the field that holds the pull-to-refresh container is named mSwipeRefreshExpandLayout, but it is typed, cast and used as a plain SwipeRefreshLayout. The "Expand" in the name suggests a different or custom expandable layout, which misleads anyone reading the refresh logic. This is most confusing in the network callbacks and the initial refresh setup, where a reader may think some special widget is involved. The field's name should match what it actually holds, so the fragment is easier to follow. Behaviour must stay exactly the same.

Right now the fragment declares a private SwipeRefreshLayout field called mSwipeRefreshExpandLayout. In the view setup it fills that field by finding R.id.refreshLayout and casting the result to SwipeRefreshLayout. The same setup code sets a red colour scheme of 0xffff0000, turns refreshing on, and registers the fragment as the OnRefreshListener. When onAcceptPreData returns false for the listBanner and listMedia extras, it posts a Runnable that turns refreshing on again. In homePageListener, both onSuccess and onFailure turn refreshing off. Nothing anywhere treats the object as anything other than a standard SwipeRefreshLayout, so the word "Expand" in the name is just wrong, and the name is unclear.

The fix is a pure rename to mSwipeRefreshLayout, made at every place the field is touched. That covers the declaration, the findViewById assignment, the three configuration calls, the posted Runnable, and both listener callbacks. I considered renaming the layout id too, or switching to some expandable refresh widget so the name would become true. Both go beyond the goal. The id refreshLayout already reads fine, and a widget change would alter behaviour. Renaming the field is the smallest change that makes the code say what it does.

The main risk is missing a reference. The anonymous INetworkListener and the anonymous Runnable both reach the outer field, so those must be renamed along with the direct uses. The class implements OnRefreshListener and View.OnClickListener. The onRefresh method and any load-more or click handlers probably live further down, and I need to check whether they touch the field too. The field is private, so no other class should reference it. Still, a project-wide search for the old name is cheap, and it would catch stray uses in comments or reflection, though that is unlikely. The compiler will flag any remaining direct reference.

No behaviour changes, so no new test is strictly needed. A build that compiles is the main check. If the fragment has UI tests, they should still confirm that refreshing starts when the fragment is created without pre-supplied data, and that it stops after both a successful and a failed home-page request.